FormHelpers still refers to fragment types through opaque single-letter names: the record type as androidx.fragment.app.a and the fragment parameter as androidx.fragment.app.o. These should be the readable AndroidX names, matching the other helpers and listeners being cleaned up, so that callers and readers can tell what the methods take and return.

Today createRecord in FormHelpers returns an androidx.fragment.app.a, built from the manager argument, and surround takes an androidx.fragment.app.o as its middle value. The names say nothing about what they are. From its use, a is the back stack record and o is Fragment. Related code, such as FragmentTransactionListener and LifecycleResetObserver, is moving to Fragment in the same sweep. Another helper imports BackStackRecord in the same sweep. So FormHelpers should import BackStackRecord and Fragment, and use them in both signatures. The bodies do not change. createRecord still constructs from manager and ignores source, and surround still appends prefix, value and suffix.

I leave androidx.fragment.app.z as it is. Its readable name is not settled in these call sites, and renaming it belongs with the other manager references. The return type of createRecord changes, so every caller that stores the result needs a look. A compile of the module is the main check. A small test could pin down that surround still produces prefix plus the value's toString plus suffix.